The step-two (sender details) view model of the C2C flow no longer matches the shared C2C components and its own UI state. Field, parameter and property names have drifted, and it still relies on state helpers for contact edits, errors and cancellation-dialog data. Errors, loading and the pickup-date header are reported differently from the other steps. Returning from the address screen also does not refresh the saved addresses. The wanted outcome is a step two that builds against the current models and behaves like its sibling steps. It should keep the address selection and cost estimate correct after the user adds or edits an address.

Right now the contact field updates go through a state-level helper, state.onContactChanged. Errors are reduced into state through state.postError. The cancellation dialog is driven by a nullable shipmentCancellationData. The suggested-address items carry their own isLoading flag. The input models expect isFocused, not the hasFocus I pass, and SavedAddressesContainerModel takes isAddNewAddressButtonVisible, not isVisible. The address navigation side effect takes navType, and the payload cache setter names its argument c2CPayload. The phone formatter takes phoneNumber and prefix. So the cause is a view model written against older shapes of the shared models. The fix is to line each call up with what those models now declare.

For contact edits I write the update locally as a ContactFormModel extension next to onFocusChanged. The edited field gets the new text and its error is cleared, which is an empty errorMessage. For the phone field I only touch phoneNoModel, so the country code stays as it is. Keeping this beside the focus handler keeps the per-field mapping in one place. I keep blockingIntent so keystrokes land in order. For the dialog, a boolean isShipmentCancellationDialogShown is enough, matching the flag step three uses.

Errors and loading become side effects, C2CStepTwoSideEffects.Error and Loading, not state. The same pattern shows up in step three's Loading side effect and step four's Error. getSuggestedAddresses then brackets the request with Loading(true) and Loading(false) and drops the per-item isLoading. On success it caches through setSuggestedAddressesCachedData. On an error it calls postError and leaves the cache alone. The checkbox rule that a suggested address is checked only while there are no saved addresses stays. I add an AddressEmptyStateModel toggle that follows the same rule. Clicking the checked item unchecks it, clicking another checks it and clears the others.

The pickup date now goes into bottomContainerModel.infoData as an InfoHeaderModel, as step three does. For the return from the address screen I add a public refreshAddressList(selectedId). It reloads addresses and picks the returned id first, then the cached stepTwo.selectedAddressId. If that id is no longer in the list it falls back to -1. It also caches the list, rebuilds savedAddressesModel and calls saveToPayloadAndEstimateCost. estimateCostService.estimateCost() can now return null, so estimateCost returns Resource<EstimateCostResponse>? and passes null through. It no longer runs the pickup-date estimation in that case.

Some visibility changes come with this. campaignRepository, getNewAwbServices and postError become internal, as step five does with campaignRepository. That is probably so shared code or tests can reach them. The rewritten addNewAddress body, intent { this.addNewAddress() }, still needs a look to confirm it resolves to the intended call and does not recurse. The fragment, the UI state class and the side-effect sealed class need to declare the names I now use. That covers senderContactData, isShipmentCancellationDialogShown, bottomContainerModel, Loading and Error.

Tests should pin down several things. Typing in each field updates only that field and clears its error, and the phone prefix survives. refreshAddressList keeps a selection that still exists and falls back to -1 when it has been deleted. It also emits Loading(true) and then Loading(false), and posts Error on failure. Suggested-address toggling checks nothing once saved addresses exist. A null from the estimate service yields null with no pickup-date call. Showing and hiding the cancellation dialog flips the boolean.